The rat-related code carries needless clutter: a throwaway variable in the attribute hook and redundant casts and warning suppressions around registry lookups. It should read simply, with identical behaviour, so future changes to these integrations are easier to review.

In onAttributes the tamed rat type is looked up from ForgeRegistries.ENTITY_TYPES under rats:tamed_rat. The result goes into a var, is null-checked, and is then copied into a raw EntityType t that the loop over ForgeRegistries.ATTRIBUTES uses. The second variable adds nothing. I can assign the lookup straight to the raw t and null-check that, so the early return still fires when the rat type is absent. Keeping t raw, rather than switching to a wildcard type, probably avoids generic friction wherever t is passed in the loop body, so the rest of the method can stay as it is.

The same tidy-up applies elsewhere. The MobEffect cast in plague() is redundant because the lookup already comes from MOB_EFFECTS. In the DutchwardenEntity spawn constructor, the EntityType cast and its @SuppressWarnings can go if DUTCHWARDEN.get() already has a matching type, which I still need to confirm by compiling. Nothing functional should change. A test should confirm two things: with no tamed_rat registered nothing is added, and with it registered only the irons_spellbooks attributes the rat lacks are added.